The application's startup cleanup of copied alarm sounds is hard to read and maintain. It reads the alarm list through a state field called `e` and calls helpers named `tl.R` and `sl.n0` that say nothing about what they do. The cleanup code should use descriptive names for these helpers and for the state value so that reviewers can check the logic. The cleanup behaviour itself must stay exactly as it is.

Today the cleanup in `WeckerApplication` reads the stored alarms from `AlarmRepository.alarmsFlow.e`. It sizes an `ArrayList` with `tl.R(alarms)` and collects each alarm's `ringtone`. It drops the null entries and turns the result into a set with `sl.n0` before comparing it against the files in the "sounds" directory. The logic is fine, but the names hide what happens. From how they are used, `tl.R` is probably a collection-size-or-default helper, `sl.n0` probably a to-set conversion, and `e` the flow's current state. I am renaming these across the project, so this file has to follow: the field becomes `state`, and the helpers become `CollectionSizeDefaults.collectionSizeOrDefault` and `CollectionsKt.toSet`. Other files such as `AlarmService` use the same renamed types and fields.

This is only renaming, so no control flow changes. The guard that skips cleanup when stored alarms need resaving or could not be read must stay untouched. Alarms without their own sound must still protect no file. Every reference to the old names has to go, or the build fails. A test should check that after startup every sound file referenced by an alarm remains, and that files no alarm uses are deleted only when cleanup is allowed to run.